Which screen a launch URL opens depends on where its resolver sits in the router chain, so moving one resolver can quietly change which one handles a URL. The router also includes an other-browser resolver from a separate navigation package next to the regular browser resolver. Each resolver should answer only its own launch key, so order no longer decides routing, and the other-browser resolver should leave the chain.

Today the static block in LaunchHelper builds the router with append. The chain starts at ImagePageViewResolver, and the existing comment says the first resolver in the chain is tried first, so moving one can change which resolver handles a URL. That makes the chain fragile: a resolver that matches broadly can shadow later ones. OtherBrowserResolver sits between DialogWebViewResolver and MainTabResolver. Unlike the other resolvers, it is imported from com.talteren.onepunch.navigation.launch. It probably overlaps with BrowserResolver, so I am taking it out of the chain and dropping its import.

I could reorder the calls with append, but that only moves the ordering problem somewhere else. Instead I am adding append2 to LaunchResolver. It links backwards, so the last resolver appended, ShoppingListResolver, is tried first. Each resolver needs to match only its own launch key, so the order in which they are tried stops mattering for correctness. That part matters more than the new linking direction. I still need to check each resolver's matching logic, because any prefix or loose match would bring the ordering problem back. I also need to check what happens when no resolver in the chain claims a URL. Any URLs that OtherBrowserResolver used to handle need a new home, probably BrowserResolver, and its remaining callers need a look.

Tests should check that every launch key reaches its own resolver, and that an unknown key falls through without being claimed. They should also confirm that swapping resolver order gives identical results, and that URLs formerly handled by OtherBrowserResolver still resolve.